Some packages in the app still use capitalized names, such as the activities package and the enums package under models. This breaks Java's lowercase package naming convention and clashes with sibling packages like adapters, listeners and managers. Rename them to lowercase so every reference stays consistent.

Right now this activity declares itself in gr.dorvovik.whatsup.Activities and imports TextInputTypeEnum from gr.dorvovik.whatsup.models.Enums. Its sibling imports already use lowercase names: interfaces, managers, and storeModels under models. So the capitalized segments are the odd ones out. I want to change just those two segments to lowercase, activities and enums. A broader cleanup would also touch Utils, Comparators and ConfigurationModels, but that can wait. Keeping the rename narrow keeps it reviewable.

Renaming a package is never a one-file edit. Every activity, in Java and in Kotlin, needs its package line updated. Every importer of PhonePlanEnum, ErrorCodesEnum, ImageSizeEnum, ExperienceTypeEnum or TextInputTypeEnum needs its import updated. The directories probably have to move too. On case-insensitive filesystems a case-only rename can silently fail to register in git, so I'll check that.

The manifest probably still names activities by their fully qualified path, and any reflective or string-based class names would also break, so those need a look. The best check is a clean build, followed by launching each activity.